When the floating-window helper automatically opens the overlay-permission settings screen from a context that is neither an Activity nor a Service, such as the Application context, the launch fails for lack of a new-task flag. The settings screen should open from any kind of context, not only from Activities and Services.

Right now, when the overlay permission is missing and autoApplication is set, FloatingWindowHelper builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. It adds FLAG_ACTIVITY_NEW_TASK only when the context is a Service. The real rule is broader. Any context that isn't an Activity has no task to start the settings activity into. That covers the Application context, a receiver's context and a ContextWrapper, and those callers probably hit an exception or get no settings screen at all.

I'll flip the check so it tests for a non-Activity context (!(context instanceof Activity)) instead of listing the contexts that need the flag. That means importing android.app.Activity and rewording the comment. An Activity caller still launches in its own task, and a Service still gets NEW_TASK. One edge case: a ContextWrapper that wraps an Activity would now get the flag too, which is harmless. A test should check the intent's flags for an Activity, a Service and an Application context.